In the stamp shop list, a paid stamp section with the AUTO download type shows all of its stamps as if it were already owned, even when the user has not bought it. Such a section should instead show the download row, with its representative stamps, that opens the section's detail where it can be purchased. This keeps unpurchased paid content from appearing as available.

Today `isListed` in `StampShopListAdapter` treats a section as listed when its download type is AUTO or when its `SectionMeta` reports it as downloaded. For a paid AUTO section that has not been bought, that means its stamps appear in full, and the download row never appears. Yet the comment says the download row opens the section's detail, where a paid section gets bought. The AUTO check looks only at download type and ignores `isPaid()` and `isPurchased()`.

My fix narrows the AUTO branch so that it lists only a free or already-purchased section. I keep the downloaded branch as it is, so a downloaded section still lists no matter what. I could have checked paid status across the whole expression, but a section that is already downloaded should stay visible. The class and method comments need to mention the unbought paid case. Tests should cover four AUTO cases: free, paid and purchased, paid and not purchased (which now gets the download row), and downloaded.